The hand-written adapters in app.graphql2, CommitmentAdapter among them, are still written against the old in-house adapter layer. That layer is the ResponseAdapter2 interface with read/write methods, plus CustomScalarAdapters and io.JsonReader/JsonWriter. The rest of the code is moving to Apollo Kotlin 3's adapter API. These adapters need to plug into that API directly, so they can be passed wherever Apollo expects an adapter.

CommitmentAdapter implements ResponseAdapter2<JobActivityEntity> and overrides read and write. It reads the __typename through selectName(RESPONSE_NAMES), then reads the engagement fragment flat from the same object. The interface and the JsonReader, JsonWriter and CustomScalarAdapters types all come from our own adapters and io packages. Apollo 3 has an Adapter<T> in com.apollographql.apollo3.api with fromJson and toJson, and its JsonReader and JsonWriter live in the .json subpackage. So I can swap the imports, change the supertype to Adapter<JobActivityEntity>, and rename the two overrides. The bodies should keep working as long as Apollo's reader offers the same selectName and skip calls, which I still need to check.

The sibling adapters use different method names (read/write in some, fromReader/toWriter in others, while WrapperAdapter and ExternalUrlAdapter already override toJson), so each of the others needs the same rename. Callers that invoke .read or .write on a migrated adapter have to switch to fromJson and toJson. I'm leaving the adapters.ResponseAdapter import and its write call for __typename alone for now; whether it should become Apollo's StringAdapter needs a look. A round-trip test should pin down that toJson writes __typename followed by the flat fragment fields, and that fromJson reads that same shape back into an equal JobActivityEntity.